The cloud-word fallback filter class carries a stray "2" suffix, `CandidateFilter2`, although it is the only such filter in the code. The name suggests a second version exists. It should be renamed to a plain name, and every caller should be updated to match.

Today `GeneralDecoder` holds its cloud fallback helper in a field typed `CandidateFilter2`, named `pyCloudHelper`. It builds that helper from the context and input state in its initialization path. `HcrDecoderImpl` does the same with its `candidateFilter` field in its constructor. The class itself only keeps the `CandidateList` holder and looks for the first cloud word in the decoder's result. Nothing about it needs a numbered name, and the suffix only makes readers go looking for a first version.

I am renaming the class and its file to `CandidateFilter` and changing only the type references and the `new` calls. Behavior and constructor arguments stay the same. I am leaving the `pyCloudHelper` field name alone to keep this a pure rename. Before doing it I still need to check that no other class named `CandidateFilter` already lives in that package or is imported by these decoders, and that no other callers or reflection-based lookups use the old name. A compile check across the project is the main test. An existing fallback test, if there is one, should keep passing unchanged.